The paged card shops (the item shop and the gem shop) and the hero pages draw every entry from the start of the current page to the end of the list, not just the six that belong to that page. Extra rows spill below the panel and overlap whatever sits there. Each page should draw only its own six entries. The "next page" control should also stop moving to an empty page when the list length is an exact multiple of six.

The paint loops in CardShopScreen, CardShopScreen2, WujiangPage and WujiangBuyPanel start at pos*6 (or pageIndex*6), and their only upper bound is the list size. Once there are more than six entries, everything after the page keeps drawing at (i - pos*6)*53 offsets, which falls below the panel. In the hero views it also loads head icons for heroes that aren't visible. I'll add a second bound, i < page*6+6, to each loop rather than clipping the Graphics. Clipping would hide the overdraw but would still load unseen icons. While I'm here, the pos_down checks in CardShopScreen and WujiangPage use <=, which moves to a blank page when the size is exactly a multiple of six. They should use < instead, and I'll update the WujiangPage comment to match.

For tests in ShopMenuTest, I'll open each card shop through tab 2, cells 0 and 1, with more than six cards. I'll paint onto a 480×400 image and assert that the band from row 325 to row 395 stays all white. In GameMenuTest, I'll give the player seven heroes, clear the seventh hero's icon, open the first hero page and paint, then assert the icon is still null.